The one-time code length of 6 is hard-coded in several places. That includes the auth view model's checks in verify2fa and resetPassword and the buttons on the OTP screens. The input component already defines its own private length constant. If the length ever changes, these copies could drift apart. One shared value should drive all of them.

Today AuthViewModel rejects codes in verify2fa and resetPassword with a literal code.length != 6. The Verify and confirm buttons in the auth screens and OtpActionDialog are enabled on code.length == 6. The components file already declares OTP_LENGTH = 6, but it is private, so nothing outside that file can reuse it. The cleanest fix is to widen that existing constant to internal and reference it everywhere. Adding a second constant in the view model would only recreate the duplication. Passing the length through as a parameter would be heavier than this needs.

The error messages still say "6 digit" in plain text. I'll leave them as they are for now, though they would need updating if the length changed. Other call sites probably compare against 6 as well and still need a look. A test should pin down that a code exactly OTP_LENGTH long passes the view-model checks and that a shorter or longer one sets the error.